In the sticker maker, tracing an outline that misses the picture (for example, drawn above it) and tapping OK cuts out nothing, but the screen doesn't recover. Instead OK should simply be usable again, the progress indicator should go away, and the screen should stay open.

In the OK handler, the background work recycles any previous resultBitmap and then asks cutoutLayout.getResultBitmap() for the new one. After that it goes straight on to build a directory path under external storage, using the app name and "diy", probably to save the result. When the traced outline doesn't overlap the picture, getResultBitmap() probably returns null. Nothing checks for that, so the rest of the flow runs with a null bitmap. Meanwhile the progress indicator stays up and the button, which was evidently disabled on tap, never gets re-enabled.

I'll check for null right after fetching the bitmap. If it is null, I post to the UI thread to call dismissProgress() and v.setEnabled(true), then return. This way the save path is never reached. I'm not doing this in the saving code further down, because bailing out before the path is built is simpler.

The test should trace an outline above the picture, tap btn_cutout, and idle. Then it should assert that the button is enabled and that the activity is not finishing.